The class comment on FocusAndUtilsComposables only lists vague groups ("images, EPG card, text label…") and says the names are still waiting to be written. Readers need the comment to say which library composable each member copies and which ones belong to the app.

The Javadoc on FocusAndUtilsComposables currently describes its members as a loose grab-bag moved out of FocusAndUtilsKt "while their names wait to be written". That tells a maintainer nothing about where ComposeItemHost, ComposeOverlay, currentDefaultValue, ContentRow or ThemeProvider come from. Each of them is really a copy of a library composable. The two image overloads match coil-compose's SingletonAsyncImageKt.AsyncImage. ContentRow matches foundation's LazyListKt.LazyList, and ThemeProvider matches Material's MaterialTheme.

I'd rather document the lineage than rename anything. Renaming would ripple into callers in other files, and this is meant to be a comment-only change that touches no code. The comment should also note the mismatch with the served coil-compose-core, which has AsyncImageKt.AsyncImage instead, so nobody goes hunting for the wrong class. It should say plainly that EpgProgressBar, TextLabel, label, CategoryPicker and ScrimBox are app code that stays in FocusAndUtilsKt. Nothing here affects behaviour, so no test is needed.